In shuffle mode, the answer a student gives is saved against the wrong question. The screen shows a randomly picked question, but the result goes onto the question the running counter points at, which is usually a different one. Reports then pair answers with the wrong questions. The question actually shown may stay unanswered and come up again, while another question is marked done without being seen. Each answer should be recorded on the question that was on screen. Non-shuffled play should behave as it does today.

When the activity loads the next question, SHUFFLE mode takes its row straight from `fetchQuestionNumberShuffled`. Other modes call `fetchQuestionNumber` with the sequential `questionnumber` and the date. On submit, `updateQuestionStaus` always receives `String.valueOf(questionNumber)`, the counter. In shuffle mode that counter has nothing to do with the row on screen, so the update lands on the wrong row. The shuffled query also never gets the date argument, so the start time that the numbered fetch probably records is likely skipped for shuffled questions.

I'll keep the random pick, but only to choose a number. I read `quesNum` from the shuffled cursor and close that cursor. Then I load the question through `fetchQuestionNumber` with that number, so both modes go through one loading path and the start time is handled the same way. I remember the number in a new field, `shownQuestion`, and pass it to `updateQuestionStaus` in place of the counter. `questionNumber` keeps its current role of counting progress toward `totalQuestions`. If the shuffled cursor comes back empty, I fall back to `questionnumber`. In non-shuffle mode, `shownQuestion` is simply `questionnumber`, so behaviour there is unchanged. The field starts at "1" to cover a submit before anything has loaded. The other question activities (the flash, landscape and viva voce screens) have the same flaw, and I'm fixing them the same way.

A test should run shuffle mode, note which question number is displayed, submit an answer, and check that exactly that row receives the answer and status. It should also check that non-shuffle runs still store answers under the sequential number.